The splash screen has no way to hear from its view model about one-time requests, such as asking for a permission or running the closing step. Each request should reach the screen exactly once and not be replayed. Navigation to the next route stays on the existing events path.

Today AppConfigViewModel works off the AppConfigRepository and exposes initialEffect, a CombinedEffect built from EffectNone, EffectBack and EffectDismiss. It has no separate outlet for things the splash asks its screen to do once, like the permission prompt or the closing step. If those went through state, they would probably be replayed on recomposition or resubscription. So I am adding a buffered Channel, exposed through receiveAsFlow as notifications, plus a suspend dispatch that sends into it. Each item is then delivered to one collector a single time. A buffered channel also keeps requests that are sent before the screen starts collecting, where a SharedFlow with no replay would drop them. Routes stay on events only, so navigation is not handled twice.

The payload type is Any?, which keeps the channel loose. The screen side still needs checking: wherever the splash screen lives, it has to collect notifications and act on them, and whoever sends requests has to call dispatch. A test should show that a request sent before collection starts still arrives, and that each request is received exactly once.